The test checking that disconnecting a session releases its Java objects is flaky. It queries closedCount from a fresh connection right after "disconnect". The session's clean-up can still be running at that point, so the count may not yet be 2. The test should wait for the clean-up instead of racing it.

Right now the test sends "disconnect" on host and at once calls closedCount on CIRCLE through a new gateway.connect(). It expects "Y1 | %Integer | 2 | undefined | undefined". The session's clean-up runs after the DISCONNECT reply has been sent, not before it. So the second close may not have happened when the query arrives, and the reply can still show the earlier count. The fix belongs in the test. Changing the ordering on the server side would be a bigger decision than this test should force.

I'll keep the new connection in a HostServer variable and poll closedCount. Before each try it sleeps 100 ms, and it stops once the reply contains "| 2 |" or after 50 tries. The final assertEquals stays exactly as it was, so a timeout still fails with the real reply shown. The JDBC disconnect test has the same race and needs the same kind of retry.